When a credit card settlement succeeds, the whole request object is passed on to the success screen, and that includes the transfer password the user typed. The success screen should get everything it shows but not the password, which it has no reason to hold.

Right now `ccsReqDT` is filled from the intent extras in `onCreate`. After the settlement call, the same object is put into a Bundle under "creditCardSettlementDT" and sent to `CreditCardSettlementSucc`. The onCreate comment says it is handed over whole. So the transfer password goes to the next activity along with the fields that screen actually displays.

My plan is to call `setTransPassword(null)` on `ccsReqDT` just before it goes into the Bundle. Building a separate copy without the password would be the other option. It would add a second object to keep in sync with the request type for no gain, because the request has already been submitted at that point. I still need to confirm that nothing reads the password from `ccsReqDT` after that point, such as a retry path. I also need to check that the success screen never reads or displays the password and handles it being null. The onCreate comment should be updated to say the password is left out. A test should check that the serialized extra has a null password and that every other field is unchanged.